Both authentication-success handlers in the intro login screen store the session values in a muddled order: the user's email is saved inside one null check on the response data, then the API token, then a second, separate null check guards the user id. The result is correct but hard to follow and easy to break. Please make the token save unconditional and up front, and group the email and id saves under one check, identically in both handlers.

In both success handlers the code reads the token into mAuthToken, then checks accessTokenResponse.getData() for null, logs and saves "firebase_email", closes that block, saves "api_token", and checks getData() again just to save "my_id". The two checks test the same condition, so the split only spreads related work apart. Having the token save between them suggests, wrongly, that its order relative to the user fields matters. Since the same sequence is copied into two methods, any later edit has to find and repeat the awkward arrangement twice.

I'll save "api_token" right after assigning mAuthToken, with no condition, and put the "my_id" save inside the existing data block next to "firebase_email". I'm not pulling the shared lines into a helper, because the code after them differs between the handlers and this tidy-up is enough on its own. The stored result should not change. When getData() is null, only the token (and "from_app") gets written, as before. When it is present, all three values are written. A null token is still saved as it was. The only difference is write order, and that should not matter because the saves run one after another on the same thread. A test should check both cases: no data leaves the email and id unset but the token stored, and with data all three keys hold the response's values.